The login screen's Google sign-in is hard to follow and easy to break. Building the sign-in options, choosing the sign-in intent and reading the result all happen through short, unclear classes and raw fields, with intent extras parsed by hand. The view model and user data are also read through bare fields and casts. I want the screen to use the public Google Sign-In API and plain accessors while behaving exactly as before: same toasts, the blocked-user dialog, registration, then opening the main screen. It matters because any library update can silently break login today.

Right now the screen fills a sign-in options builder field by field: it flips a flag, checks that the web client id is not empty, asserts the server client id does not conflict, and adds two scopes through unclear static members. When the Google button is tapped, it looks up the client's sign-in mode in an array and picks one of three ways to build the intent, two of them setting an explicit action. In onActivityResult it reads "googleSignInStatus" and "googleSignInAccount" from the extras itself. Status.i is used when there is no data, or no account and no status, and Status.g when an account is present. It then turns that into a task through more unclear helpers and reads flags like `d`, `m()` and `n()`.

The root problem is that the activity re-implements what the sign-in library already offers, and it does so against internal members whose names say nothing. The right answer is to call the library's own entry points. I build the options with the public builder using requestIdToken(webClientId) and requestEmail() on top of DEFAULT_SIGN_IN, get the client from GoogleSignIn.getClient, call getSignInIntent on click, and use GoogleSignIn.getSignedInAccountFromIntent in the result. I could wrap the hand-rolled branches in a private helper, but that would keep the coupling and only hide it. The library already covers the mode mapping and the missing-data cases.

The behaviour to keep is spelled out in the comments. A null client still leads to startActivityForResult with a null intent, and the request code comes from the view model in both places. The result checks run in the same order: cancelled, then not complete, then not successful, each with its own toast. Only the success branch reads the account. An ApiException from getResult is reported the same way as a null account, through sendError with the errorLoginDataNotReaded text and FOR_DIALOG. A non-null account still fills a RequestRegister, signs the client out if it exists, and then registers. A null data intent now goes through getSignedInAccountFromIntent, which should give an unsuccessful task with an exception. That still needs a look, because the old code special-cased it.

The same cleanup covers the rest of the screen. The view model's slides, request code, events, user and intro video URI are read through getters. The URI getter probably returns a Uri already, so the cast goes away. The application is reached with getApplication(). The blocked check reads getIsBlock(), and a null user or null flag still counts as not blocked. The dots indicator gets its real type, DotsIndicator. The blocked dialog uses the named MaterialDialog calls: message, cancelable(false), and positiveButton with the same DialogConfirmAction and finish action.

Other code has to move with this. The base activity class now takes the view model type as a second type parameter. The observe helper is reached through its new home instead of the old storage class, and ActivitySplash gets the same accessor treatment. The view model must expose the getters I rely on, and its signInOptions and googleSignInClient fields must hold the public types. The response user needs getIsBlock.

Tests should drive the real flow under Robolectric. They tap the button, feed the started sign-in intent back as the result, and idle the main looper until the register call returns. They should pin down four cases. A normal account registers, stores the token, starts ActivityMain and finishes. A blocked account shows the userBlockDescription dialog, which cannot be cancelled, and closes the screen on OK. A cancelled or failed result shows the matching toast. A missing account shows the errorLoginDataNotReaded error.